UserAboutQuery does not compile against the Apollo runtime we build with. Its adapter is typed as a media-library FlagSet.Builder instead of a response adapter, Query is not given a data type, serializeVariables does not match the interface signature, and the id and rootField members are missing. The query should again be a proper Query over its Data type. Absent id or login must still be left out of the request, and the Data shape and fields must stay the same, so that the user about screen can fetch channel socials, description, panels, primary team and subscription products again.

Right now UserAboutQuery implements a bare Query. Its adapter() returns androidx.media3.common.FlagSet.Builder, and ADAPTER is a FlagSet.Builder built from UserAboutQuery_ResponseAdapter.Data and false. That type has nothing to do with GraphQL, so Apollo has no typed way to parse the response. serializeVariables takes two parameters, while the Query interface we compile against expects a third, withDefaultValues, so the override does not line up. The variables are written through Adapters._present(Adapters.NullableStringAdapter), and I would rather use the top-level NullableStringAdapter with the present() extension. Data extends Operation.Data, and id() and rootField() are not implemented.

The cause is the same across the generated graphql package: UserBadgesQuery, SelfFollowingGameQuery and GameQuery have the same FlagSet.Builder adapter and two-argument serializeVariables. I'm fixing them in the same pass, and UserAboutQuery needs the same treatment as its siblings. The siblings should end up matching, so the patterns have to agree.

My plan is to declare the class as Query<Data> and have adapter() return Adapter<Data>. ADAPTER becomes UserAboutQuery_ResponseAdapter.Data.obj(), which wraps the object adapter the way Apollo expects. id() returns operationId(document()) and rootField() returns queryRootField(). I still need to check that those two helpers resolve with the current imports, because they are probably package-level or runtime functions. Data becomes a Query.Data.

The data classes need a decision. The response adapter probably refers to them by names that are unclear at the top level, `UserAboutQuery$Data`, `UserAboutQuery$User` and so on. So I'm moving them out of the class under those backtick names and importing them back with aliases (Data, User, Channel, SocialMedia, Panel, OnDefaultPanel, PrimaryTeam, SubscriptionProduct). That way the query body and signatures still read as Data and User. Keeping them nested would be the obvious alternative the code suggests, but the adapter would then not find them. Adding @JvmField on each property keeps field access consistent with what that adapter likely uses. The property names, types and nullability stay as they are. SelfFollowingGameQuery gets the same layout.

For edge cases, the variable logic must keep its meaning. An Optional.Absent id or login is not written at all, and Optional.Present(null) is written as an explicit null. The serializeVariables body keeps the same `is Optional.Present` guards, so only the adapter call changes. The new withDefaultValues flag is simply unused here, because neither variable has a schema default in this query. The panels comment still holds: other panel types arrive with only __typename and a null onDefaultPanel, so Panel keeps onDefaultPanel nullable. Lists stay nullable with nullable elements, except socialMedias, whose elements stay non-null. The toString and the unchanged document also stay as they are.

A test should serialize variables with id absent and login present and check that only "login" appears. It should also serialize with id as Present(null) and check for an explicit null. On the parsing side, feeding ADAPTER a response with a DefaultPanel and a non-default panel should yield an OnDefaultPanel for the first and null for the second, along with populated channel, primaryTeam and subscriptionProducts. That checks that the moved data classes line up with what the response adapter builds.